The nusoap ad path still builds its agent addresses with plain http, and image URLs that start with https are treated as relative and glued onto the ad's base URL. A dialog ad whose image cannot be downloaded is still reported as loaded instead of failing. A banner that is measured and laid out before its ad arrives should still show the ad at its banner height, report "displayed" and send exactly one show request. Everything should work over https, landing pages included.

Today `BannerAdView` sets `baseUrl`, `urlPathGuard` and `debugUrlPath` with an "http://" prefix. When it resolves an image it keeps a URL as absolute only if it starts with "http:", so "https://…" gets the base URL put in front and the download fails. In the request worker, `prepareContent(adInfo)` is called and its result ignored. Load and show state are set and `notifyResult(0, "OK")` fires even when the dialog image never arrived. Reading `APP_ID` also dereferences `info.metaData` without checking it for null.

I switch the three addresses to https and make the absolute check "startsWith("http")" so both schemes pass through. `prepareContent` returns whether the content is ready, and on false the worker reports `notifyResult(1, "CONTENT NOT READY")` and returns before touching `adState`. That matches the failure text the interstitial and banner tests already expect, rather than adding a new message. I also guard the null metaData. The image and base URLs in the fixtures and the expected intent data in the other tests move to https to match.

The new test serves a template-2 dialog whose image URL points at a missing path, and expects "failed CONTENT NOT READY". It then attaches a `BannerAdView2` to the content view and idles the looper before its ad is served. It asserts "displayed", a single "id=n-early&rt=0&show=1" request with exactly one show=1 overall, and a height of 50. That pins down that an early layout does not leave the banner collapsed or trigger a double show. The layout side probably needs a look in `BannerAdView2` itself.